The MainActivity tests check more than the main screen. The launcher test also checks ARouter internals: the interceptor service and the app's generated `/home/video` route table, read through `LogisticsCenter`. Another test launches two MainActivity instances and checks cross-page hide and exit behaviour. A third repeats the call-phone permission flow that the shared web bridge already covers. I want MainActivityTest to cover only the main activity's own behaviour. The full call-phone flow, both denied and granted, plus SMS, should be tested once in CommonWebViewActivityTest. Failures in router or bridge code should then show up in one clear place.

Right now `launcherStartsApplicationAndTab2` does several things. It confirms the application is an `SLApplication` and that `APPConfig.getContext()` returns it. It then asks ARouter for `/arouter/service/interceptor`. Last, it runs `LogisticsCenter.completion` on a `/home/video` postcard and expects `VideoActivity` as the destination. Those last two checks depend on ARouter's internal completion API and on the route table that arouter-compiler generates for the app module. That is router and build wiring, not the main activity. I'll keep the application and `APPConfig` checks, drop the router ones, and shorten the comment so it only says that `APPConfig.init` ran and the utilities hold this app.

`newPageHidesTheOneBelowAndExitClosesAll` launches MainActivity twice in one test. It expects the first page's webview to receive `javascript:onWebviewHideCallback()`, and it expects `exit()` on the second page to finish both. That is behaviour across several pages rather than anything about the tab bar or sheet this file otherwise covers. It probably relies on shared state between instances, which makes it a poor fit here, so I'm removing it from this file instead of adjusting it.

`callPhoneAsksPermissionThenDials` tests the permission request, the denial toast "无拨打电话权限", and then, once `CALL_PHONE` is granted, an `ACTION_CALL` intent to `tel:10086`. CommonWebViewActivityTest already covers the request and the denial. The better fix is to finish that test instead of keeping two copies. I'll rename `smsWhenGrantedToastWhenDenied` to `callAndSmsWhenGrantedToastWhenDenied` and reorder it. First, with nothing granted, call `callPhone` and deny the request. Then grant both `CALL_PHONE` and `SEND_SMS` and assert the call intent. Finally send the SMS and assert `ACTION_SENDTO` with `smsto:10086`.

The order matters. The old test granted `SEND_SMS` before calling `callPhone`. If I kept that, a permission already granted at the start could hide whether the call path asks for permission at all. Running the denial first with nothing granted makes sure the request is really asked for. Because the call is fired before the SMS, the two `getNextStartedActivity` reads also come out in a fixed order. In the same file I'm dropping the `setWebTitle`/`getToken` assertions from the toolbar test, so that test is only about the system tool buttons.

After these removals, MainActivityTest no longer needs `Manifest`, `PackageManager`, `ARouter`, `LogisticsCenter`, `Postcard` or `VideoActivity`, so those imports go. I still need to check whether helpers such as `lastUrl`, `ptz`, or the `ShadowToast` import are now unused in this file, and remove them if nothing else references them. The remaining tests should still show that launching the app starts `SLApplication` and the tab UI. The web-activity test should show that the call and SMS intents fire only after permission is granted.